When the shops screen opens, the embedded shops list probably ignores the "can check" mode passed in the launching intent, because it sets itself up before that value is known. The list should honour the intent's mode from its first setup, since otherwise checkable shops behave wrongly.

Right now onCreate calls super.onCreate first, and then calls viewModel.readIntent(intent). super.onCreate is where the layout with fragmentContainer gets inflated, so the ShopsFragment inside it is created during that call. When the fragment sets up its list it reads canCheck from the shared view model. At that moment the intent has not been read yet, so canCheck probably still holds its default value. Updating the title afterwards does nothing to fix the list.

The fix is to read the intent before super.onCreate. Reading the intent only touches the view model and the intent, not the binding, so it should work that early. I still need to check that the view model is available before super.onCreate and that readIntent does not need anything set up by the superclass. The cast to ShopsFragment and the updateTitle(true) call stay after super.onCreate, and the comment needs rewording.

A test should launch with canCheck enabled in the intent and check that the list shows checkable items right away. It should also cover recreation, since the intent is read again on every onCreate.